The shared theme screen base class and its three hooks have one-letter names (j, l, m, n). Every theme's ThemeActivity must override these without knowing what they mean. They should be renamed to describe their purpose, so themes are easier to write and maintain.

Today ThemeActivity extends co.evvora.launcher.theme.core.j and overrides l(), m() and n(). In j, l() supplies the theme's configuration XML that ThemeLook.show uses to build the screen. n() supplies the XML that ThemeLook.read reads to find the "launcher" entry. m() supplies the URL-encoded theme name that goes into the store link's referrer. Only comments say this, and the Javadoc on n() even points back to "l()". I'll rename j to BaseThemeActivity and the hooks to getThemeXml, getEncodedThemeName and getLauncherXml. That is better than adding more comments, because the names travel into every subclass.

Behaviour stays the same: same resources, same UTF-8 encoding and empty-string fallback, same intent extra. Other places must follow. The import and overrides here change, the Javadoc cross-reference in ThemeActivity changes, the ThemeLook class comment changes, and ThemeActivityTest must reference BaseThemeActivity.EXTRA_THEME. The existing test asserting the extra still holds the package name covers the rename. Any other themes subclassing j still need a check.